The OCR screen's code uses names that say the wrong thing, and that makes the image-saving logic hard to follow. The file-name constants call themselves JPEG although every saved file is PNG-encoded with a ".PNG" suffix. The field holding the image-saving mode has a vague name that also appears in the editing screen, where it means something unrelated. The threads that save bitmaps carry a misspelled name. Rename these so each name matches what it holds or does. Nothing visible to users may change: file names, save paths, the stored setting and save behaviour stay exactly as they are.

Right now the class defines JPEG_FILE_PREFIX as "IMG_" and JPEG_FILE_SUFFIX as ".PNG". Its own comment already says the saved files are PNG-encoded to match that suffix. Both saveImage and saveImage1 compress the bitmap with Bitmap.CompressFormat.PNG and append JPEG_FILE_SUFFIX to the path. So the JPEG in those names is simply wrong. Anyone reading the path code has to check twice which format is really written.

The int field doOrNot holds the value of "imageSavingFlag" from SharedPreferences. It is read in onCreate and again in onResume, and it picks between 1 (save nothing), 2 (save without asking) and 3 (ask first) for gallery images. The name says nothing about images or saving. It is also the name of a public static boolean in the editing activity, where it records that a rotation happened, and that activity is being renamed in the same pass. Two fields with one name, two types and two unrelated meanings across cooperating screens is a trap for whoever works on either one. I'll call this one imageSaveOrNot so its link to the image-saving preference is obvious. The local Thread variables saveBimap and saveBimap1 are a typo for bitmap, so they become saveBitmap and saveBitmap1. The constants become IMAGE_FILE_PREFIX, since "IMG_" isn't tied to any format, and PNG_FILE_SUFFIX.

I could fix the mismatch the other way, by switching the suffix to lowercase or changing the compression format. Either one would change the file names or bytes on disk. Existing saved images and anything that looks for "Image.PNG" under the album directory would stop matching. The names are what's wrong, not the behaviour, so only the identifiers change. In the same way, I keep the preference key "imageSavingFlag" untouched. Renaming it would quietly reset every user's saved choice to the default of 1. The literal values "IMG_" and ".PNG", the date format in fileName, and the odd leading "/" in both path strings all stay exactly as they are.

Every reference has to move together. The prefix appears in the fileName initialiser and the suffix in both path builders. The mode field appears in the declaration, the onCreate assignment, the two comparisons against 3 and 2, and onResume. saveBimap is declared and then started once, before the branches, and saveBimap1 is declared and then started once in the gallery branch with mode 2 and once in the camera branch. All of these are private fields or locals, so the compiler will flag anything I miss. I should still search the project for the old names in case comments or other classes mention them. The editing activity's doOrNot rename happens alongside this, and after both are done a project-wide search for doOrNot should turn up nothing.

There are no real edge cases in behaviour because no logic changes. The branches on EditActivity.chose stay as they are: the camera branch still sets fileSaved and always saves, and other sources still save nothing. I just have to make sure none of the renames lands on a string literal, the preference key especially.

To check it, I'd confirm the paths built in saveImage and saveImage1 come out character-for-character the same as before, ending in "/EditedImages/IMG_<timestamp>_.PNG" and "/Image.PNG". I'd also check that values 1, 2 and 3 for "imageSavingFlag" still give no save, a silent save and the prompt for a gallery image, and that a camera image is saved either way.